The editor code is hard to read. Helper classes such as the UI runnable, the pack item adapter, the tool adapter and the save listener copy their `activity` field into a one-letter local `a`, so it is unclear what each line refers to. The overlay feature also carries "curve" names (`curveFilter`, `curveBitmap`, `originalCurveBitmap`, `curvePanel`) even though the filter type is `OverlayFilter` and its adapter is `OverlayAdapter`. I want these classes to read consistently in terms of the activity and the overlay, with no change in behaviour, so the next person can follow them.

In `UiRunnable.run()`, the first statement copies `activity` into a local `a`, and every branch works through that alias. Mode 0 refreshes the active sticker. Mode 2 shows the input popup and wires a `TextWatcher` that updates `captionText`. Mode 3 sets the GPU view's ratio and image, using either the working bitmap or a white background. The default branch sets the filter group. The same aliasing shows up in `PackItemAdapter.apply`, `ContentListenerImpl.onConfirmed`, and the static `ToolAdapter.open`, where the parameter itself is named `a`. None of this is a bug. It just hides which object is being touched.

I'll drop the local and refer to `activity` directly, and rename the `ToolAdapter` parameter to `activity` as well. I'm not adding getters or restructuring the switch, because the goal is a pure rename. Mode 2 needs a moment's thought. The anonymous `TextWatcher` used to capture the effectively-final local `a`. Now it reads the enclosing instance's `activity` field. That behaves the same as long as the field isn't reassigned after construction. I think it is set once in the constructor, but I still need to check that it is never reassigned.

At the same time I'll rename the overlay fields on `EditorActivity`: `curveFilter` becomes `overlayFilter`, `curveBitmap` becomes `overlayBitmap`, `originalCurveBitmap` becomes `originalOverlayBitmap`, and `curvePanel` becomes `overlayPanel`. Every reader has to follow, including `PackItemAdapter` case 3, `ToolAdapter.open` case 3, and probably the overlay adapter and layout binding code. The compiler will catch any reader I miss. Tests should confirm that each UI mode still does the same thing: caption text propagates, layer mode gets a white background, and the overlay pack selection updates `overlayFilter`.